The hand-written continuation classes in app.core, such as the one holding state for getLatestSessionId, extend a project-local ContinuationBase. That keeps them outside Kotlin's coroutine machinery. They should act as real Kotlin continuations, so the coroutine runtime can drive these suspend state machines directly.

SuspendCallImpl holds the resumed value in result and a stateBits field for getLatestSessionId. It keeps a reference to the outer MemoryRepository in this$0. Its parent is ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation and passes it to super. That parent type is probably why these objects can't be handed to Kotlin's suspend plumbing or chained with continuations that the runtime creates. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The caller's continuation can then be any Kotlin continuation, not only our own base type. The fields and the this$0 assignment stay as they are.

I'm not patching ContinuationBase into a Kotlin type, because then every subclass would inherit a second abstraction. Instead the same swap goes into every sibling continuation: ResumeInner, RetryContinuation, FlowCollectContinuation, DelegateContinuation and the rest. I still need to check the parts of SuspendCallImpl below the constructor against what ContinuationImpl expects, in particular invokeSuspend. A test should suspend getLatestSessionId, resume it, and assert that the value comes back through the continuation.